The note upload result handler is hard to read and maintain because it is written against cryptic short names for the networking listener, the HTTP response, the error object, the fragment accessors and the alert dialog. It also reaches into the alert's internal controller fields to clear the message. I want it written against the networking library's and AndroidX's own named APIs, in line with the other upload handlers, with no change in behaviour: a 200 clears the note text and shows the success alert, and anything else shows the error message ending in the code.

Right now `NoteUploadCallback` implements an interface called `b.d.e.g`, and the meaning of its methods is unclear from the names. `a(b.d.c.a)` is the error path. `b(c0.d0_2)` is the response path. The status code is read from a field `g` on the response, and the error text is read from a field `g` on the error. The fragment is accessed through `p()`, `x()` and `L(...)`, which in context mean activity, context and string lookup. Messages go through `t.w.u_2.c1`. On success the code builds an alert with `new t.b.k.k.a(context).a()`. It then clears the message by writing `controller.f = ""` and setting the text on `controller.F`, then adds a neutral button with `e(-3, ...)`. None of this says what it does.

I'm moving the class onto `OkHttpResponseListener`, with `onError(ANError)` and `onResponse(Response)`. The status comes from `code()` and the error text from `getErrorDetail()`. The fragment calls become `getActivity()`, `getContext()` and `getString()`. The sibling handlers (`UploadResponseListener`, `AudioUploadCallback`) and `InviteFriendsFragment` are being moved the same way, so this file has to match them. The message helper becomes `ViewUtils.showMessage`, as in `UploadResponseListener`.

For the alert, I could keep poking the controller through its real field names. That still depends on AppCompat internals. `AlertDialog.Builder(context).create()` followed by `setMessage("")` and `setButton(-3, "OK", ...)` uses the public API and does the same thing before `show()`. It also matches how `UploadResponseListener` builds its dialog. `ReloadDialogListener` stays as the neutral button handler, and the title still comes from `R.string.upload_successful`.

The edge cases have to stay as they are. Only exactly 200 counts as success, and any other code, including other 2xx codes, takes the error branch. In both the response error branch and `onError`, the closing parenthesis is still appended after the code or detail. The progress dialog is still dismissed in each handled branch. A null context in the success branch still ends in `throw null`. The null-activity fallthrough in the error paths keeps whatever follows it. Whether `getErrorDetail()` is the right counterpart of the old error field `g` is an inference from how the value is used, so I'll confirm it against the library.

Beyond this file, I still need to check the code that creates `NoteUploadCallback` and submits the upload request. Its request builder probably has to accept an `OkHttpResponseListener` now. `CreateNoteDialog` also needs to expose `getActivity`/`getContext`/`getString` through its base class. A test should cover three cases. A 200 response should clear `editText`, dismiss the progress dialog, and show an alert titled `upload_successful` with an empty message and a neutral "OK" button. A non-200 code such as 201 should show `something_went_wrong_msg` followed by the code and ')'. `onError` should show the error detail followed by ')' and dismiss the progress dialog.